The Market overlay dialog code still targets the old Workflow UI overlay API in the `container` package. The Workflow version we are moving to provides these types in the `navigation` package, and its `OverlayDialogHolder` has a different shape, so this code no longer compiles against it. The dialog-holder helper needs to build and behave as before on the new library. Market dialogs must still get their workflow content, their own back-press dispatcher, Flow go-back fallback, and cover-area bounds updates. The Market dialog runners and the Mortar flow-runner lookup now expose properties instead of setter and getter calls, and callers should use those properties.

Today `createDialogInHolder` builds a `ComponentDialog` from the runner. For `MarketDialogRunner`s it creates a `WorkflowViewStub`, installs it with `setContentView`, and gives that overlay its own `RealPosBackHandlerDispatcher`. It then wraps everything in an `OverlayDialogHolder` made from the environment, the dialog, a bounds lambda that calls `setCoverAreaLocation`, an explicit `null`, and the update lambda. `initializeDialogBackPressHandling` falls back on Flow's go-back behaviour by calling `getFlowRunnerOrNull()` on the Mortar scope. All the overlay types come from `workflow1.ui.container`.

The new Workflow release moves `Overlay` and `OverlayDialogHolder` to `workflow1.ui.navigation`, and the holder is now generic in its overlay type. I need to update the imports. I also need to drop the trailing `null` from the holder call. That fourth positional argument probably no longer exists or has a default, so I'll check what it was and make sure nothing relied on passing null explicitly. The runner interface now exposes `contentView` as a mutable property, so the stub is assigned to it rather than passed to a setter. The Mortar helper is now the `flowRunnerOrNull` property, so I'll read that instead of calling the function. The `withFlowGoBackDefault && this != null` guard stays, so a null scope or a missing flow runner still skips the Flow fallback. Callers elsewhere also change: the overlays now call `createDialogInHolder` on the runner, and a new blade overlay uses it too. Those call sites need a look so their holder type parameters line up.

Tests should confirm that a Market dialog runner's content view is the workflow stub, and that updates still reach `onShow`. They should check that bounds changes reach `setCoverAreaLocation`, and that back presses go first to the overlay's dispatcher and then to Flow's go-back when it is enabled and a flow runner is present.